The side menu labels for the exercises ("Bài tập") and summary ("Tổng kết") entries are hardcoded Vietnamese strings in the menu fragment. They should come from string resources, so the wording stays consistent with the rest of the app and can be edited or translated in one place.

MenuFragment builds the menu with repeated addItem calls, each taking a literal label, a target activity class (null for the last two entries) and an icon drawable. The entries for ExListAtivity and StatisticActivity have their titles typed inline as "Bài tập" and "Tổng kết". Those screens probably show the same titles elsewhere, and any change to the wording has to be made in every place that repeats it. I'll switch these two labels to getString(R.string.title_ex_list) and getString(R.string.title_tongket).

I'm not converting every menu label in this pass. The other items stay literal for now, and that inconsistency is left for later. The two resource names need to exist in the strings file with the current Vietnamese text, so the visible labels don't change. That still needs a check. getString requires the fragment to be attached to a context, so I should confirm these calls run in a lifecycle callback where that holds, as the surrounding setup probably does. A check should confirm that both menu entries still show the same text and open the same activities.